The layout mode dialog should read its highlighted mode from the same stored preference that the file browser now keeps with its file-operation settings. It still reads the old display-mode preference, so the highlight can disagree with the mode actually in use.

In onCreateView, OpenModeDialog sets selectedMode from DisplayModePrefs.getDisplayMode(activity) before it inflates fragment_dialog_mode. The stored mode decides which icon is highlighted. The preference helpers are being regrouped alongside other package moves, such as the adapter and listener classes used by ChoiceClickListener. The value now probably lives behind SortPreferences.getSortOrder in app.fileops. I change only the import and that one call rather than keeping a forwarding shim in app.prefs, so that just one source of truth remains.

I still need to confirm that getSortOrder takes a Context and returns an int in the same range as the mode constants this dialog compares against. If it returns a different set of values, no icon would be highlighted. I also need to check that whatever writes the mode when an icon is clicked goes to the same store. A test should save a mode through the preference helper, open the dialog and assert that the matching icon is highlighted.